When the PK presenter is destroyed, notices that were already queued for the UI thread (PK invitations, join responses, PK open and close, join close and live PK data updates) still run afterwards and call into the PK view once it has been torn down. The destroy step is meant to cancel this pending work, but it currently cancels nothing. After destroy, none of this presenter's queued view updates should run. Other work on the same main-thread handler must be left alone, and the order and timing of notices delivered before destroy must not change.

Each notice callback in the presenter (anchorAskForJoinNotice, anchorHandleJoinNotice, anchorOpenPKNotice, anchorClosePKNotice, anchorCloseJoinNotice, updateLivePkData) posts an anonymous Runnable to mainHandler, which then calls a method on mPkView. destroy() tries to undo this with mainHandler.removeCallbacks(null). Removal by Runnable matches on the Runnable instance, and I have no reference to any of those anonymous objects. As far as I know, the framework also returns early when the runnable argument is null, so this call removes nothing. Any notice still queued when the presenter is destroyed will therefore reach the view, which is probably already detached by then.

What I need is some way to name every Runnable this presenter posts without keeping references to each one. A Handler supports that through a token object. postAtTime(Runnable, Object token, long uptimeMillis) attaches the token to the message, and removeCallbacksAndMessages(token) drops every pending message that carries it. I'll use the presenter itself, this, as the token and pass SystemClock.uptimeMillis() as the time, which is when plain post() would schedule the message. Timing and ordering stay as they are, because messages posted at the same uptime are queued in arrival order.

The obvious alternative is removeCallbacksAndMessages(null), which clears everything on the handler. I'd rather not, because mainHandler runs on the main looper and may be shared with, or handed to, other code. Whether it is owned only by this presenter still needs a look. Scoping removal to the presenter's own token cancels exactly our work and nothing else. Keeping a field for each Runnable would also work, but it is more clutter for the same result.

Some edge cases. A runnable that is already executing when destroy() runs can't be stopped by removal, so that single call can still go through. Removal only affects messages already queued, so if LivePkManager keeps calling the presenter after destroy(), new posts will still be queued. Whether the listener is unregistered around destroy() still needs checking, but that is outside this change. The comment in anchorAskForJoinNotice about the log line running before the view call still holds, since posting stays asynchronous. The seq is still passed through unchanged. I need to import android.os.SystemClock. Every post in the class must carry the token, because any callback that still uses plain post() would escape cancellation.

A test on a Robolectric or paused main looper should pin this down. It should deliver several notices, call destroy() before the looper runs, then idle the looper and check that the mock view got none of the calls. A second case should deliver notices without destroy and check that each view method runs once, in delivery order, with the same arguments, including seq. A third should post an unrelated Runnable to the same handler, call destroy(), and check that the unrelated one still runs.